The web-hosting activity has several bugs. When an image fetch fails, its loading dialog stays on screen. A tag-close event crashes the app with a NullPointerException instead of closing the page. The VIN scanner's result is never returned after the camera permission is granted. Location results lack the address. Pages that call onFinish with a non-string argument probably don't close. All of these should just work.

Today the onCloseTagPage subscriber builds a StringBuilder that it never uses and then runs `throw null`. So every TagCloseEvent throws a NullPointerException instead of closing the page. I'll log pageTag with Logger.d and call finish(), which is what the event clearly means. In the image-fetch callback, onError only shows the toast and leaves the dialog up, so I dismiss it there as well. When the camera permission is granted for request code 6, the code starts CameraVinActivity with plain startActivity, and the scanned VIN can't come back. I'll switch to startActivityForResult with request code 205. onActivityResult still needs a check that it handles 205, and it probably has to tolerate a cancelled result with a null intent. The location option sets setIsNeedAddress(false), so callers that read the address get nothing. I set it to true.

The JavascriptInterface onFinish takes a String. The JS bridge may pass a non-string value, so I widen the parameter to Object; nothing in the body reads msg. The same onFinish signature needs the same edit in MainThintankActivity, CaptureActivity and WebFragment, and the startActivityForResult(…, 205) call and the address flag need it in MainThintankActivity, so the pages behave the same way. Tests should check four things: posting a TagCloseEvent finishes the activity without throwing, a failed image fetch leaves no dialog showing, the VIN scan result reaches onActivityResult with code 205, and onFinish called with a non-string still closes the page.